Several Robolectric test classes (the analyze-screen test, the scan-to-send test, the QR-scan dispatch test and probably others) each keep their own private copy of the same setup. That setup signs a user in through the fake server's session, saves them as the app's user, and initialises the encryption library with the config values. The scan tests also repeat the same helpers for simulating a scan and waiting for the next screen to start. When this setup changes, every copy has to be edited. The setup should exist once, in the shared test helper class, so the copies stay in step.

Right now AnalyzeActivityTest has a private static signIn(mobile). It asks ServerMain.state().openSession for a session and builds a UserInfo from the mobile plus the session's accountId, token and publicKey. It saves that user through SPManager, then calls CryptoUtil.initEncyptLib with the application, platform ip and port, app id, environment, the user's token and public key, and PackageUtils.getVersionName(). ScanSendTest and QrScanDispatchTest carry near-identical signIn bodies. They also carry their own scan and nextOf helpers, which is why they import Intents and Activity, and ScanSendTest also imports QrScanActivity. Nothing about the behaviour is wrong. The cost is duplication across test files that drifts over time.

I am moving all of this into AppRun, which already describes itself as the set of test helpers that drive the real app. The old signIn did two things, and I am splitting them: saveSignedInUser(mobile) opens the session, saves the user and returns the UserInfo, and exchangeKeys(user) initialises the crypto library. ScanSendTest needs the returned user because it reads accountId afterwards, which the old signIn returned as a plain String. Returning the whole UserInfo covers that without a separate accessor. Splitting the steps also leaves room for a test that wants a saved user without keys, though callers here always do both. I also move scan and nextStartedOf into AppRun. nextStartedOf keeps waiting on nextStarted with a 20000 timeout, skipping started intents until the component class matches, and it treats a null component as no match.

In AnalyzeActivityTest each test now calls AppRun.exchangeKeys(AppRun.saveSignedInUser(...)) with its same mobile number. The private signIn goes, and so do the imports it alone used: CryptoUtil, PackageUtils and UserInfo. Config, SPManager and RuntimeEnvironment stay imported, and I still need to check whether the remaining code uses them. The same check applies to the Map import. AppRun picks up the imports the moved code needs, including ServerMain, Config, CryptoUtil and QrScanActivity.

No production code changes, so the existing tests are the check. Each test that signed in before should still reach the same screens and assertions with the same per-test mobile numbers. ScanSendTest should still assert on the accountId of the user it saved.